The audit-results PDF page builder, like a few neighbouring classes, is full of casts that do nothing. Page heights from the media box and the table width are cast to float before being passed to drawing calls that already take floats. This clutters the table-drawing code and triggers "unnecessary cast" warnings that bury real ones. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. The generated report must look exactly the same: same page breaks, table positions and grid lines.

When results spill onto a continuation page, the builder gets a new page from the formatter, draws the report header, and starts the table 50 points below the page top. It computes that start as the media box height minus 50, with a float cast around the height. The row-drawing code in two places draws each row's grid in the formatter's background color: a bottom line from x = 50 to width + 50, left and right edges, and dividers at 100, 430 and 500. Each time it writes (float)width. None of these casts change anything. The media box height is probably a float already. The drawLine arguments accept floats, so an int or long width is widened at the call anyway. The casts are noise and the IDE flags them.

I'm removing the casts and leaving the arithmetic as it is. I could instead change the type of width or add a helper for the right-edge coordinate, but that goes beyond what the warnings ask for and could move a line by a rounding step. Plain removal is the smallest edit that keeps every coordinate the same.

One edge case needs checking. If width were a double, removing the cast would break compilation, because drawLine would then receive a double. I need to confirm its declared type. It is probably float or an int derived from the page size, and either compiles and gives the same values at page-sized magnitudes. The height expression is only a concern if getHeight returns something other than float, which I don't expect.

The same cleanup goes into the related classes. The analytics response child element no longer needs an Element cast. The vendor-error list no longer needs a downcast to ArrayList, which would have thrown if another List implementation came back, so the now-unused ArrayList import goes too. The formatter's sample risk-score data can be typed as RiskScoreReportData directly, instead of being declared as MisclassifiedReportData and cast back twice. For testing, a rendered audit report with enough classes to force a continuation page should match the current output: the same table start height and the same grid line positions on every row.